The category screen can crash when the user leaves it while the category list request is still in flight. When the response arrives, whether success, failure, empty or no network, it touches views that no longer exist. Late responses should be ignored quietly instead of crashing the app.

The category request is enqueued with a BaseCallback. Its four callbacks are onSuc, onFail, onEmpty and onNetFail. Each one updates the UI directly: onSuc fills categoryList and then sets up the list and grid, and the others call loadingLayout.setStatus. If the fragment's view has been torn down before the callback fires, loadingLayout is probably null by then, so those calls throw. A null loadingLayout is a cheap, local signal that the view is gone, so I will return early in each callback when it is null. That leaves the callback wiring alone: I don't need to cancel the Call in a lifecycle method or check isAdded.

In onSuc the guard has to come first, before categoryList is touched, so a stale response does not add data to a list that no longer has a screen. Separately, the existing get(0) assumption that the response has at least one category stays as it is. A test should finish the request after the view is destroyed, for each of the four outcomes, and check that nothing crashes and categoryList stays unchanged.